Choosing "Extract to constant" in a TypeScript file does not end cleanly. After the server sends its edit, it also asks the editor to start a rename of the new constant, and the action can be reported as failed. Users should see the extraction applied and a success toast.

When the user picks a refactor from the context menu, typescript-language-server applies its edit. It then sends the client a custom `_typescript.rename` request, hoping the editor will start an inline rename on the new constant. `LspServerSession` implements `LanguageClient` but has no handler for that method. The request probably comes back as an unsupported-method error, and the action then surfaces as failed. The editor has no rename-on-demand flow to start here, so the right answer is to accept the request and reply with null. I'll add a `@JsonRequest` method for `_typescript.rename` with `useSegment = false` so the name matches exactly. I won't try to build a rename UI or filter the request deeper in the jsonrpc layer.

A test should open a small `.ts` file, select `1 + 2`, open the context menu, and click "Extract to constant". It then waits for either the "LSP Action" or the "LSP Action Failed" toast. The test asserts that the success toast appeared and that the text now holds the new constant declaration above `const x = `. Timeouts are generous because the server starts slowly.